ValidateCardNumberLambda, the coroutine body that turns the stored card number into the next action, is typed against project-local coroutine, continuation and function types, not the standard Kotlin coroutine runtime. It should use the real runtime types so that coroutine machinery and callers expecting a Kotlin function can run it.

Right now the class extends coroutines.AbstractLambda and implements functions.ComposableFunction2. Its Continuation, CoroutineSingletons, CoroutineScope and ResultKt also come from local packages such as continuations, suspension, app.resume and app.ui3. Anything in kotlinx.coroutines that expects a kotlin.jvm.functions.Function2 suspend block, or a kotlin.coroutines.Continuation, cannot accept this object as it stands. The same mismatch exists across the other coroutine lambdas in the project, and I am moving them to the same runtime types. I am only changing imports and the supertypes. The constructor signature keeps the name Continuation, so it now resolves to kotlin.coroutines.Continuation. The class body needs no edits.

I am leaving base.Unit alone for now. Whether it should become kotlin.Unit still needs a look, because the return value has to match what the runtime expects. Some sibling classes still implement app.functions.ComposableFunction2, so the switch is not uniform yet. A test should launch this lambda through a real CoroutineScope and check that LicenceByCardUseCase gets the expected next action for a session.